ServerSession's getTransactionState returns the schema package's SchemaInfo, a type that no longer matches what the session layer hands back. It should return the util package's ResourceLock instead, as CursorHandle's getSchemaInfo does, so the session interfaces agree on one type and callers compile cleanly.

Today ServerSession imports com.daldalix.daffodildb.schema.SchemaInfo only to type the result of getTransactionState. Alongside it, CursorHandle's getSchemaInfo is being moved to return com.daldalix.daffodildb.util.ResourceLock. If ServerSession keeps SchemaInfo, the two session interfaces disagree. Code that passes one's result to the other would then need a cast or conversion. I want ServerSession to follow CursorHandle: swap the import and change the declared return type to ResourceLock. I am leaving the method name alone. Renaming it would ripple through every caller for no gain here.

Every class that implements ServerSession must now return ResourceLock from getTransactionState, and every caller that stores the result in a SchemaInfo variable needs updating. I still need to search for both. Since SchemaInfo may no longer be imported anywhere in this package, I should also check whether it is still used elsewhere. There is no behavioural test to write. The check is that the project compiles and that implementations return a ResourceLock instance, not null, where they used to return SchemaInfo.